If a user taps the repair-lock service-type switch on the map before any location fix has arrived, the shops never appear. The list should still load and the shop markers should still show, just without a current-position marker, instead of the app stalling with nothing displayed.

In MainActivity, the method that draws a response clears every marker. It then builds a LatLng from getLatitude and getLongitude and calls showCurrentPosition, and only after that runs showShopMarker and hides layLoading. The comment says those fields have to be set first, by a successful fix or an address-change result. When the service-type switch fires before either has happened, they are probably still null. Building the LatLng from them then fails, so the shop markers are never drawn and the loading layer stays visible. I'll guard only the position part. When either coordinate is null I skip showCurrentPosition but still show the shops and hide the loading view. I prefer this to blocking the switch until a fix arrives or inventing a default position, because both of those would hide real shops behind a missing GPS.

The test should pin this down. It clears the last known GPS location on the shadow LocationManager, launches to the map, and clicks layWidgetMainToolRepairLock. It then waits until the shop list is non-empty.